When a box is created from a template that has number fields, the field's label text ends up as the field name, and its unit (such as "公斤" in the weight-loss template "减肥历程") is missing. Boxes made from data templates should keep the unit on each number field, so values show the right measure.

In BoxTemplateActivity's onAdd, every template field is copied straight into a BoxItemSettingsEntity: name from it.name, unit from it.unit. For number fields the template data puts the unit text in the label slot, the third argument, so it lands in the name and the unit stays whatever it.unit holds, probably empty. My fix is to branch on BoxItemType.NUMBER.value. For those fields the label goes into unit and name becomes null. Other field types keep name and unit as they are. I'm doing this at save time and not rewriting every template definition, because the label-as-unit convention is probably used across the template data. I'll add a short comment to record that convention.

The existing test clicks the first item in boxTemplateImageListRv and only checks text and image fields, so it can't catch this. I'll switch it to the first entry of boxTemplateDataListRv. The test should check that the box is named "减肥历程", that the field types are DATE, NUMBER, TEXT, IMAGE in that order, and that the number field's unit is "公斤".